The theme wrapper lambda in the UI theme package still refers to the runtime through short, opaque names: its composer, modifier, unit result, function-interface types, the changed-flags helper and its own entry method. The catalogue screen, the launcher activity and the sibling screen-content lambda are moving to the readable runtime and Kotlin types (Composer, Modifier, Unit, Function0/1/2), and Category now comes from the model package. The wrapper needs to speak the same types so it plugs into them and the whole thing compiles. Its behaviour for the edge-to-edge effect, category card, action button and text input must not change.

Today ThemeWrapperLambda implements e2.e_2 and does its work in a two-argument method f. It switches on a fixed index. Index 0 calls EdgeToEdgeEffect, 1 calls CategoryCard, 2 calls ActionButton, and anything else calls TextInput. The method casts obj to p_2 as the composer once before the switch, and each branch passes this.changedFlags | 1 through F.d_2.U and returns m_2.a. The second argument is never read. The callbacks are typed e2.a_2 for card and button clicks and e2.c_2 for text changes, and the modifier is o_2. These names are unclear, and they no longer match the code the wrapper has to work with.

The need comes from the neighbouring code. ScreenContentLambda now implements Function2 with invoke, casts to Composer, calls ComposerUtils.updateChangedFlags and returns Unit.INSTANCE. MainActivity also implements Function2 and passes a Function2 lambda as theme content. The new ScreenComposables imports ThemeWrapperLambda, model.Category, Function0, Function1, Modifier and Composer, and calls TextInput with a Modifier and a callback. If the wrapper keeps the old interface and method name, anything that holds it as a Function2 and calls invoke won't find a match. Its Category import from app.model also has to follow the class to model.

I'll keep the change to one-to-one renames rather than restructuring the wrapper. One could split the index switch into four small lambdas, or drop the unused obj2, but the composable entry points expect exactly these arguments, and the constructors fix the index. Reshaping that would risk the recomposition contract for no gain here. So p_2 becomes Composer, o_2 becomes Modifier, m_2.a becomes Unit.INSTANCE, e2.e_2 becomes Function2 and f becomes invoke. e2.a_2 becomes Function0 for the click callbacks, in both the CategoryCard constructor and the casts. e2.c_2 becomes Function1 for onTextChange, and F.d_2.U becomes ComposerUtils.updateChangedFlags. The activity type b.k_2 in the index 0 branch stays as it is, because MainActivity still extends b.k_2.

For edge cases, the low bit must still be forced on before the flags helper in every branch. The sibling lambda's comment explicitly says the wrapper does the same. The index-to-target mapping has to stay the same, including the default falling through to TextInput. The casts must line up with what each constructor stores: Category and Function0 for index 1, Modifier and Function0 for 2, and Modifier and Function1 otherwise. The EdgeToEdgeEffect, CategoryCard, ActionButton and TextInput signatures probably now take Composer and the Function types. I still need to check that each of them matches, and that every other caller of ThemeWrapperLambda uses the new constructor parameter types.

A test should build each index through its constructor and call invoke with a Composer. It should check that the right composable runs with the stored first and second values. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE. A compile-level check that ThemeWrapperLambda is assignable to Function2 would catch any remaining mismatch with the screen code.